In the Discord screen, clicks in the bottom strip of the panel are picked up by the guild list as server selections, and clicks in the header or bottom strip are picked up by the channel list as channel joins. Clicks should only select rows inside each list's visible area.

Right now the guild-column hit test in mouse handling only checks that mouseX is within the 50-wide column and mouseY is at least y + 30. It has no lower bound, so a click near the bottom edge still maps to an index, presumably some guild scrolled below the visible region. The channel-column branch is worse: it checks only X between x + 50 and buttonsX, so clicks in the 30-unit header or the bottom edge fall through to the row math and can join a channel. I'm adding matching vertical bounds to both: mouseY from y + 30 up to, but not including, y + height - 6.

The inset of 6 is probably the bottom padding the draw routines leave, but I need to confirm it against drawGuilds and drawChannels, because the comments say these tests must mirror them. Clicks that now fail both checks fall through to whatever follows, which still needs a look. A test should click just above y + 30 and exactly at y + height - 6 and expect no guild or channel selection. It should also click one unit inside each bound and expect the expected row.